The shared test helper that opens Form 8 assumes the form always asks for location permission and answers that request as denied. When a test has already granted location, no request is made, so the helper breaks. Opening Form 8 should work whether or not location is already granted.

The helper picks the application type and clicks the open-form button. It then idles the main looper and reads the last permission request from the home activity's shadow. Next it calls onRequestPermissionsResult with PERMISSION_DENIED, and finally returns the MigrationCorrection fragment found in frame_forms. This only works if Form 8 has just asked for ACCESS_FINE_LOCATION. A new test grants that permission first, and then checks that the place field stays empty when Play services gives no location. With the permission granted, the form probably never asks, getLastRequestedPermission returns null, and reading its requestCode throws.

I will answer the request only when one exists. Forcing a denial in every case would not work, because a granted run has no request to answer. The comment should say the request happens only when the permission is not granted. Existing tests that never grant the permission still see the request and still deny it. The new test should show that the place field stays empty when the permission is granted.